When a user edits a patient's note in the fee-sorted department patient list and clears the text, the old note stays on screen. It still shows with its "备注： " prefix. Clearing the note should remove it from the row, as a full reload would.

Right now the edit callback only updates the alias when the display setting `value` is -1 or 5 and `info` is non-empty. In that case it sets `viewModel.setAlias` to the text with the "备注： " prefix. An empty edit skips the update entirely, so the model the adapter holds keeps the previous prefixed alias. The redraw then shows stale text. The comment even describes this as intended, but a full load shows an empty note as no alias, so the two paths disagree. The callback always returns true, so a redraw happens either way. Only the stored value is wrong.

I'll drop the non-empty condition and keep the `value` check. When `info` is empty I'll set the alias to an empty string rather than the prefix alone, which would leave a dangling "备注： ". I'll also update the comment. A test should pin down four things: an empty edit under value -1 or 5 clears the alias, a non-empty edit gets the prefix, other values leave the alias untouched, and the callback still returns true.